The clock code in MainUI is cluttered. The 12-hour updater builds a month name from a Calendar on every tick and never uses it. Both the 12-hour and 24-hour updaters also keep a local alias for the clock handler that adds nothing. This is dead work that repeats every second and makes the timing logic harder to read. The clock should behave exactly as it does now, with the unused work and the indirection gone.

Right now time24Hour and time12Hour each copy the `clock` field into a final local `h`. They create an anonymous Runnable that reposts itself through `h` every 1000 ms, and they schedule the first run through `h` after 10 ms. In the 12-hour version, each tick also calls Calendar.getInstance(), builds a SimpleDateFormat with "MMMMMMMMM", and formats the current time into `month_name`. Nothing reads that variable. The visible date already comes from the "EEEE dd MMMM" formatter applied to `date`, so the month work is pure waste.

I'll delete the Calendar block and then drop the `java.util.Calendar` import, assuming nothing else in the class uses Calendar, which still needs a quick check. For the handler, I'll call `clock.postDelayed` directly instead of going through `h`. I'm not pulling the formatters into fields or merging the two methods. That would be a bigger refactor than this cleanup calls for. The one behavioural difference to consider is that `h` captured the field's value when the method ran, while a direct reference reads the field each time. That only matters if `clock` is ever reassigned, which I should check. If it is assigned once, the two forms behave the same.

A test should confirm that both modes still update `time`, `timeformat` and `dateformat` on the same schedule. `timeformat` should be visible only in 12-hour mode. Removing callbacks from `clock` should still stop the reposting loop.